The shared binding helper base class carries about ten alias methods (unboxInt, unboxBoolean, safeUnboxInt, safeUnboxBoolean, toInt, toBoolean, isTrue, unbox and others). All of them do nothing but call safeUnbox. Generated-style binding classes use a random mix of these names, so the same null-to-default conversion reads differently from one file to the next. Reviewers cannot easily tell that the calls are equivalent. I want one way to unbox observable values across all bindings, and I want the redundant aliases gone from the base class. Runtime behaviour must not change.

In this binding, each section of the rebind reads an observable from the view model (unreadCount, missedCount, chatVisibilityState, addressBookState, videoState, chatIconState, videoVisibilityState and a phone state) and registers it with updateLiveDataRegistration. It then converts the possibly null boxed value with BindingUtils.unboxInt or BindingUtils.unboxBoolean. In the base class, both of these delegate straight to safeUnbox. So a null Integer becomes 0, which hides the unread badge while the text still reads "0", and a null Boolean becomes false. The other bindings do the same thing under other names: CallEndedFragmentBinding uses safeUnboxInt and safeUnboxBoolean, ItemViewBindingImpl and HistoryCallListCellBinding use unboxInt and unboxBoolean, and SwitchRowBinding uses unboxBoolean.

The problem is not a wrong result. It is the pile of interchangeable wrappers. Every alias is a one-line delegation to the overloaded safeUnbox, so the extra names add nothing but make readers wonder whether isTrue or toInt treat null differently. I plan to call safeUnbox directly everywhere and then delete the aliases. I don't want to keep one alias per type, such as unboxInt and unboxBoolean, because safeUnbox is already overloaded by parameter type and already sits in the class right next to them. A separate name per type would just bring the drift back. I also don't want to mark the aliases deprecated and leave them in place. Every caller is a binding class we control, so removing them outright is simpler.

The overload choice needs care. Each call site passes an expression of the form "observable != null ? (Integer) observable.getValue() : null" or the same with Boolean. The conditional's static type is the cast type, so the compiler picks safeUnbox(Integer) or safeUnbox(Boolean) without ambiguity. The fallback read of chat visibility is the case to check. There the else branch is chatHidden rather than a null literal, so the conditional's type depends on how chatHidden is declared. It is assigned from a (Boolean) cast, so it is probably a Boolean and the Boolean overload is chosen. I will confirm the declaration so that nothing resolves to an unexpected overload. Behaviour at these sites should be identical, since each removed alias only returned safeUnbox of its argument.

The integer results still drive masks and visibility exactly as before. A missing unreadCount still yields 0, hasUnread stays false and the text is still "0". Null booleans for video, chat and phone still pick the inactive or shown branch of the mask OR. I am leaving the mask constants and branching untouched.

Beyond this file, every remaining caller of the deleted names has to move to safeUnbox before the base class can lose them. That includes the other bindings noted above and further files. The compiler will catch any I miss. The float alias, safeUnboxFloat, is also going, so I need to check that a safeUnbox(Float) overload exists for its callers, the way the Double one clearly does. Otherwise those call sites will not compile.

Tests should pin the null handling: a null or missing observable for a count gives 0 and a hidden badge, a null Boolean gives false, and non-null values pass through unchanged. A binding-level test for this card, run with unreadCount null and then positive, and with chatVisibilityState null and then true, would show the visible output matches what it was before. A clean build with no references left to the removed aliases completes the check.